Searching a second hashtag on the hashtag search screen can leave results from the previous tag on screen. Top posts from the earlier tag are kept because that section is only filled while it is empty. If the new tag has no recent posts, the earlier tag's recent posts stay visible next to the "no result" text. Separately, a final page that has no `next_max_id` cursor, or a null one, is treated as a failure, so its posts are not shown. Each new search should show only that tag's results, and last pages should display normally.

The data callback fills `topPosts` only while that list is empty. This keeps later pages of one search from repeating the top block. It also means a fresh search keeps the old tag's top posts forever. When a response has no recent items, the code clears `moreAvailable` and shows `noResultText` on the first page. It does not touch `recentPosts` or `mostRecentList`, so the previous tag's posts stay listed under the no-result text.

The fix for the top block is small. On the first page (`pageIndex == 0`) I clear `topPosts` before the emptiness check, so the existing guard refills it from the new response. Later pages still skip the block. In the empty-recent branch on the first page, I clear `recentPosts` and hide `mostRecentList` along with showing `noResultText`. Later empty pages keep their current behaviour, so results already loaded for the same search stay visible. I also want `pageIndex` to be an instance field rather than static. This screen resets it for each new search anyway, and a static field is shared with any other instance of the activity, which can probably disturb the count. The explore feed screen gets the same treatment.

The cursor problem is in reading `next_max_id` with `get(...).getAsString()`. When the key is absent, `get` returns null and the call throws. When the value is JSON null, `getAsString` throws as well. In both cases control jumps into the catch and the adapter refresh for that page is skipped. I will read the element first and map a missing or JSON-null value to a null string. A missing or non-numeric `next_page` still deliberately throws. The lines that consume `nextMaxId1` need a look to confirm a null cursor is handled there and does not start another request, although `more_available` should already be false on such a page. `JsonElement` needs importing.

The test should run a tag with both sections, then one with no posts, then a tag that has top posts but no recent posts. For the last one it should assert two items in the top adapter, zero in the recent adapter, the recent list set to GONE, and the no-result view VISIBLE. A case where the last recent page omits `next_max_id` would also be worth covering, checking that its posts still reach the adapter.